The question tasks, including the one that deletes a question's doctor, still build and run requests through the old request-engine types (HttpRequest, RequestExecutor, setRequestType). Now that the request engine's API has been renamed, these tasks need to use the current names so the module builds, while sending exactly the same requests as before.

Right now run() gets an HttpRequest from RequestHeaders.newRequest(). It puts doctorId straight into the deletequestiondoctor query string, calls setRequestType(3), executes the request through new RequestExecutor(request) and passes the raw RequestResult to callback.onResult, whether or not it succeeded. The request engine now uses a builder type, a base request class that executes it, and setMethod in place of setRequestType. This task, along with its sibling tasks such as UseBuyJudgeTask and the collection and review tasks, has to move to those names. I'm doing a straight rename and not reworking how requests are assembled, because the point is to keep behaviour identical.

The method value stays 3, the value the query-string tasks use; the parameter-list tasks keep 2. No parameter list is set here. I still need to check that RequestHeaders.newRequest() now returns the builder type. A test should pin down the exact URL with doctor_id, method 3, and that the callback receives the result unchanged on both success and failure.